RouteSpecActivity has picked up small bits of redundant code that make it noisier to read and review. Examples are integer indexes declared on one line and assigned on the next, copies of URL base strings made with the String constructor, and a boxed Boolean that is unwrapped straight away. The same kind of clutter shows up in neighbouring activities. I want this file cleaned up so the code says what it means with less ceremony. Behaviour has to stay exactly the same: the same selections, URLs, lookups and error handling.

The activity-result handling in this class has six nearly identical blocks, one per location slot from 0 (From) to 5 (To). Each one declares int pos on its own line, then assigns it from Integer.valueOf(data.getData().toString()), then uses it to index multiOptions and multiUid and sets locationValidated for that slot. Splitting the declaration from its only assignment adds nothing. Folding them into one initialised declaration reads better and leaves the unboxing and any NumberFormatException or index error inside the same try block. The comment says those errors are only logged and the slot stays unvalidated, and that still holds because the throwing expression does not move out of the try.

Several URL builders start with new String(someBaseUrl): findCityUrl in the city lookup, validateUrl in location validation, walkRouteUrl in both getAtoBRoute and getCircularRoute, and routeUidUrl when fetching route vectors. Java strings are immutable, and every later step goes through concat, which returns a new string. So the copy does nothing except allocate. Assigning the base reference directly gives the same value at every step, and the base field is never changed through the local. One thing I check is reverseRouteUrl = routeUrl in getAtoBRoute. It held the concat result before and will hold it now; that result is the base itself rather than a copy only when searchCity is empty. Nothing could tell them apart unless some code compares by identity, which is unlikely for URL strings, but I will search for == on these fields to be sure.

In the city lookup, cityResult.has("result") returns a primitive boolean that is boxed into a Boolean and then unwrapped with booleanValue(). A plain boolean says the same thing with no boxing. The condition stays the same negation: the city branch runs only when the "result" key is absent, since the comment describes its presence as the sign of a failed lookup.

I considered going further, for example merging the six result blocks into one helper that takes the slot index, since they differ only in that index and in some comments. That would be a real structural change to control flow and request-code handling. It deserves its own review, so I keep this pass to changes that cannot alter meaning. The same goes for swapping Integer.valueOf for Integer.parseInt. It would be marginally cleaner, but it is not needed to remove the clutter I am targeting.

The sibling files get the same kind of tidy-up so the project stays consistent. In StatisticsActivity there is a doubled String.valueOf around numSteps. In MultiLocationActivity there are toString calls on substring results. In WalkitcomActivity, localErrorMessage only mirrors errorMessage. In RotatingLinearLayout, onMeasure computes edge and newdia and never reads them. None of these touch RouteSpecActivity's interfaces, so nothing else has to change with them.

For checking, there is no new behaviour to pin down, so tests should show equivalence. Returning a valid index from the multi-choice screen for each slot should still fill locChosen, uidChosen and locationValidated for that slot. A non-numeric or out-of-range index should still leave the slot unvalidated. The URLs built for city lookup, validation, A-to-B, circular and route-vector requests should match their previous text for the same inputs, including the debug coordinate branch. A response containing "result" should still skip the city assignment.